The similar-question screen still calls the question pager adapter and reads the question id through the old names. The adapter and the question model now use different names, so the screen needs to be brought in line. Without that, adding a similar question no longer returns the right id to the caller.

Right now, when the screen is set up, it builds a QuestionViewPagerAdapter in mode 105 and calls initData() on it, then setExtraData with a null map. When the add image view is clicked, it puts examinationQuestion.getQuestionId() into the result intent under "question_id", sets RESULT_OK and finishes. Related code in other places, such as PracticeDetailActivity, now keys questions by getThemeId() and passes answers through setUserAnswers. So this screen is out of step with the renamed adapter and model.

I'll switch the setup to hideAnswerResults() and setUserAnswers((Map) null), and return getThemeId() under the same "question_id" key. I'm keeping the extra's key name as it is, because the caller probably still reads it by that name, and that is worth checking. A test should confirm that the id returned by the add action equals the theme id of the question that was passed in, and that the pager opens with no answers and no answer results shown.